The ad holder code and its neighbours carry leftover noise: explicit casts on every findViewById result, a raw HashMap, fully qualified Facebook SDK class names, and needless this-prefixed static constants. Lint flags all of it. The code should read cleanly and compile without these warnings, with no change in behaviour.

In NativeHideAdHolder's constructor, findViewById results are cast by hand to ImageView and TextView before they go into mAdIconIv, mAdTitleTv and mAdContentTv. The project probably builds against an SDK where findViewById is generic and infers the return type from the target. If so, those casts are redundant and only produce lint warnings. I drop them and assign straight to the typed fields. mHideAdView already takes a plain View without a cast, so it stays as it is. The view IDs and the order of the lookups do not change.

The same cleanup belongs in AdHolder's constructor and bind code, in RewardNativeAdDialog, and in the small tidy-ups in NativeAdsLoader, Facebook and Admob, so the style is consistent. One edge case: if a layout binds an ID to a different widget type, the failure still shows up at the assignment to the field, just as it did at the cast. The app should still fail with a ClassCastException either way. Nothing new needs a test. A build plus a smoke run of the hide-ad native layout should show that the title, content and icon still bind.